After the survey is finished, the completion screen crashes if Android recreates it, for example on rotation or after the process is restored. Its title and primary colour are lost, and parsing the colour fails. The screen should keep both values across recreation so it shows correctly instead of crashing.

Right now `newInstance` writes `title` and `primaryColor` straight onto the fragment's fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. Then `onCreateView` calls `Color.parseColor(primaryColor)`, and the comment there already warns that a value it can't parse makes view creation throw. The fragment arguments Bundle is what the framework restores, so the values need to live there. A custom constructor with parameters doesn't help, because recreation won't call it. `onSaveInstanceState` would also work, but arguments cover the first creation and every restore with one path.

I'll put both strings into a Bundle in `newInstance` and read them back in `onCreateView` right after binding the views, before anything uses them. I'll keep the field assignments and guard against null arguments. A test should recreate the fragment, for example by rotating the device or with the scenario's recreate, and check that the title text and colour match what was passed in. Passing a null or bad colour still throws, just as it does today.